The helper that prints "Random item from list: " followed by a picked item is reached as `a_2.A(...)` from the `android.support.v4.media` package. It is called the same way in many classes: DemoUtils, several FillerActivity and FillerRoutines classes, Diagnostics, demo4, FillerTasks, RandomDemo and others. The class and method names say nothing about what the helper does, so every call site is hard to read. The helper should have a descriptive class and method name, and every caller across the project should use it. Output and behaviour must stay exactly the same.

In DemoUtils, five methods contain the same sequence. Each one shuffles a list of words and picks a random item with `ListUtils.randomItem`. It then passes a `StringBuilder` already holding "Random item from list: ", the item cast to `String`, and a `PrintStream` (always `System.out`) to `a_2.A`. The file imports `android.support.v4.media.a_2` for this. The name tells a reader nothing. From its arguments the call appends the item and prints the result to the stream, but I can only learn that from the helper's body. I should re-read that body before I pick a name.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same parameter order. Renaming in place keeps every call a one-token substitution and leaves the argument expressions untouched. I could instead inline the helper as `out.println(sb.append(item))` at each site. That would change behaviour if the helper does anything more, such as using `print` instead of `println` or a different conversion, which I would have to check first. It would also spread the same logic across dozens of places. A rename is the least risky choice.

Other classes call the helper with the fully qualified `android.support.v4.media.a_2.A(...)` form rather than an import. The method has to change in all of them at once, or the build breaks. Those classes include FillerActivity variants, FillerRoutines, Diagnostics, demo4, FillerTasks and RandomDemo, and there are probably more. Some calls wrap the final `out` argument onto its own line, so a search that matches the whole call on one line would miss them. I should search for the bare token `a_2` across the project, including any reflection or keep rules that might reference the old name, and check that no other class in that package is already named `StringBuilderHelper`.

Because the behaviour is meant to stay identical, a test should capture `System.out` around one of these methods with a fixed list. It should assert that the printed line is "Random item from list: " followed by one of the list's items, with the same line ending as before. A clean compile of the whole project confirms that no old reference remains.